The invite redemption view model no longer builds. Two things have moved under it. The age-group helper and the error-text helper in app.geo are now called as plain functions, not through a holder object or as an extension on the context. The invitation model now exposes the tracker owner under a different property name. The screen that redeems invite codes, checks the user's age group and shows error messages needs to compile and behave as it did before. The sibling invite screens are being moved to the same helper and model shapes.

Right now this view model calls AgeAndUpdateHelper.calculateAgeGroup in two places. Both parse a "month/year" code by splitting on "/" and calling toInt on the first two parts. The first place handles the coppaCode path, where a group mismatch ends the flow with errorSignal. The second handles the securityCode path, which redeems only when the group matches and the code equals coppaversion. The view model also builds error messages with appCtx.getErrorText(e) in both error handlers, one posting GenericErrorEvent and the other ServerErrorEvent. When it saves the tracker dialog data, it reads invitation.ownerName.

The age-group helper is now a top-level calculateAgeGroup in app.geo. getErrorText is now a plain function that takes the context as its first argument. The owner's name lives on invitation.owner, which the universal-link flow elsewhere already reads. Because of these three shifts, the old calls no longer resolve.

The fix is mechanical. I import calculateAgeGroup directly and call it with the same two parsed integers. I call getErrorText(appCtx, e) in both error paths and read firstName and lastName from invitation.owner. I don't want to add a local wrapper or keep a shim object, because the sibling view models are moving to the same calls and a shim would just split the codebase. The surrounding behaviour stays as it is. The owner name is still joined as text, so a missing part still shows as "null". The split and toInt parsing is untouched, so a code without a second part or with a non-numeric part still throws. The NoNetworkException branch still posts NoNetworkEvent.

Other callers need the same treatment. InviteCodeViewModel and the universal-link view model are being moved to the new helper and model names. Anything else that still references AgeAndUpdateHelper, the context extension or ownerName probably needs a look too. For tests, I'd pin down that a matching "month/year" code produces the expected group and redeems, and that a mismatch follows the errorSignal path. I'd also check that the error handlers post the message text from getErrorText, and that TRACKER_OWNER_NAME is built from owner's first and last name.